When an app's per-app density override ends, the display is restored through the generic reset path rather than to the density that was captured before the override. If the user had their own custom density, it is lost. Leaving an override should put back exactly the captured base density.

Today, when the target density for the foreground app is null, the code logs the "dpi: fg -> want (was base)" line, calls QoDisplayDensity.reset(c), and then clears BASE_KEY. The log suggests that in this branch want holds the restore target, probably the captured base. Because reset ignores it and falls back to whatever the system default is, a user who runs a custom density loses it every time they leave an app that has an override. I plan to call QoDisplayDensity.set(c, want) here as well, the same call the non-null branch makes, and keep clearing BASE_KEY afterwards so the next capture reads the density we just restored.

The ordering still matters: clear the base after the restore, not before. I need to confirm that want really equals base when dpi is null, and check what happens if no base was ever captured, since want may be null or invalid then and set should not be called with it. A test should show that leaving an override restores the captured custom density, not the system default, and that the base key is empty afterwards.